The many small multi-branch function objects in the codebase implement different interfaces. Some use Kotlin's function type with invoke, others Consumer2 with accept. Callers cannot treat them uniformly. Each one should expose the same single-argument application contract so they can be passed interchangeably.

Right now n_2 implements the Kotlin function type (Any?) -> Any? and overrides invoke. It dispatches on d and casts e and f to fixed types per branch. Sibling classes are split between two contracts. SwitchLambda, BoundsFunction, DatabaseQueryFunction and WorkSpecQuery implement Function1 with invoke. CallbackAdapter, DragOffsetHandler and the item getters implement Consumer2 with accept. That split is the problem. I move all of them onto w6.c_2, whose single method is j(Any?): Any?. I don't adapt everything to Function1, because the Consumer2 implementers would then need wrappers. One shared interface lets each class switch with just a supertype and method rename. The branch bodies stay untouched.

The secondary constructors of n_2 stay as they are. Call sites that invoke n_2 directly with call syntax, or pass it where a Kotlin function type is expected, probably need updating to call j or to accept w6.c_2. Those sites still need a look. A test should confirm that j returns the same result invoke did for each d, and that a mismatched pair still throws ClassCastException.